FetchAction, along with its sibling actions and composable lambdas, types its captured coroutine scope with the unclear alias se.a0_2. That hides what the field actually is and makes the code hard to read. These fields and constructor parameters should use the real kotlinx.coroutines.CoroutineScope type, so their meaning is obvious and the class lines up with the rest of the code that passes scopes around.

FetchAction has two constructors that differ only in argument order. The (coroutineScope, viewModel, …) order sets $id to 1 and the (viewModel, coroutineScope, …) order sets $id to 0. Both store the scope in $scope, which is declared as se.a0_2. The callers hand it a real coroutine scope, so the opaque type only hurts readability. I'll swap the field and both constructor parameters to kotlinx.coroutines.CoroutineScope and leave the $id selection, the other fields and the assignments alone.

This has to happen in step with the other classes that hold the same scope: SubmitQuestionAction, SendMessageAction, GifLoadEffect, EmptyStateLambda and ActionButtonLambda. Otherwise a scope passed between them won't type-check. Whatever code builds FetchAction probably needs a look to confirm it already has a CoroutineScope in hand. The check that matters is that the project compiles and that each constructor still gives its expected $id.